Saving an item from the item list runs through its own background task and parameter holder, which duplicate a general-purpose task and holder already in the code. I want this save path to use the shared pair, so one code path remains to maintain, while saving behaves exactly as before.

Right now, when an item is saved from the list, `ItemListFragment` picks a `messageId`. It uses 2131821033 when setting 135 reads 0. It then fills a `SaveParams` with the context, `messageId`, `flag`, `mode`, the list item and the database file name, and runs `new SaveTask(2)` on it. I plan to construct the general task with the same mode argument, 2, and fill the general holder instead. The fields map in order: `appWidgetId` takes the message id, `enabled` takes the flag, `updateCount` takes the mode, `task` takes the item and `title` takes the db name.

Those field names don't describe the values they carry, which is unclear and easy to misread later. I still need to check that each field's type accepts its value without a silent conversion. I also need to confirm that the general task, in mode 2, reads these exact fields and does the same save work `SaveTask` did. After that I'll find any other users of `SaveTask` and `SaveParams` and move them over before removing those classes. A test should show that saving writes the item to the named database, respects `flag` and `mode`, and shows the chosen message, including the case where setting 135 is 0.